When a user opens a menu, the app should start in the channel it asked for in its start options: chat or call. Today the menu flow ignores that choice and picks the channel based on the user's language. So a menu that offers both chat and call can open the wrong one. The menu flow should follow the same preference that the call path already uses.

In MenuPresenter there are four places that pick a channel with PreferredChannelUtil.getPreferredChannel. All four pass ujetContext.language as the second argument. These are the root-menu branch, the menu-selection branch, connectMenuChannel and the path that may substitute a VoIP channel first. The language says nothing about whether the app asked for chat or call. CallManager already takes Injection.provideUjetContext(context).preferredChannel for the same purpose. The simplest consistent fix is to pass ujetContext.preferredChannel at each site. I will point CallManager at the same getPreferredChannel helper, so both paths share one selection rule. I don't want to add separate matching logic in the presenter.

Under that rule, a chat preference takes the first ChatChannel and a call preference takes the first InstantCallChannel. With no preference, or no match, a single-channel menu still returns its only channel. A menu with several channels and nothing matching returns null. Each call site already handles null in its existing branch, but I should check that those branches behave sensibly now that they may be reached more often. In the VoIP path, substituteVoipChannel runs before selection, so selection works on the substituted list.

Tests should cover:
- chat chosen over call when chat is preferred;
- the instant call chosen when call is preferred;
- null for a multi-channel menu with no preference;
- the lone channel returned regardless of preference.